The video guide's channel grid repeats channels that the guide already shows as its own tiles, so users see the same entries twice. Those channels should appear only once. A channel of live programmes, recognised by "live" in its name, should still open its live listing.

The guide test currently finds the live channel by its exact name, the R.string.channel_live text. It never checks what else the channel grid holds, so duplicates of the guide's own tiles go unnoticed. The fix belongs in the code that fills the grid, probably by leaving out any channel the guide already presents as a separate tile. I still need to look at how those tiles are defined so the grid and the tiles draw on one source.

Recognising live channels needs care. The server may name such a channel something like 直播节目 rather than the exact channel_live string. Matching on the word for live within the name, probably, is sturdier than an exact comparison. The test should pin down the full grid order, [Movies, Series, Cartoons, Variety, 直播节目]. It should also click the channel named 直播节目 and check that the first tab still shows today's sports.